The cache tag has no way to set how its visual diagnostics span looks on a cache hit versus a cache miss. Every fragment uses the same default look, so a page author cannot highlight a particular fragment. Page authors want to give the tag their own hit and miss styles, which then override the configured defaults for that fragment.

Right now CacheTag holds varyBy, searchKeys, cacheMissOnRePost and the rest, resets each of them to null in its release method, and copies them onto the component in setProperties through UtilUI.setString. It has no attribute for the diagnostics span's style, so the component can only fall back to the configured hit and miss colours. I'll add two string fields, cacheHitStyle and cacheMissStyle, with setters. They must also be nulled in the reset method, because the tag instance can be reused and a stale style would otherwise carry over to another fragment. Unlike cacheMissOnRePost, these get no getter default. I pass the raw field to setString so that an unset attribute stays absent and the component keeps using the configured style. The TLD probably also needs the two attributes declared, and the component or renderer needs to read "cacheHitStyle" and "cacheMissStyle". That part still needs a look.

A test should request the same diagnostics page twice and check each fragment's span. An unstyled fragment should carry the configured background colour, and a styled fragment should carry its own style, on both the miss and the hit.